When an image widget is given an SVG source, any failure while turning the downloaded file into a bitmap escapes the render callback and can crash the app. This happens with a malformed or unparseable SVG, or when the widget has no size yet and the bitmap cannot be created. A single bad image or an early layout pass should not take down the whole screen. The SVG should simply not be shown, and the failure should be logged so it can be diagnosed.

Right now `renderSvg` returns early only when the file is null. Otherwise it reads the widget's current `width` and `height` and parses the file with `SVG.getFromInputStream`. It sets the document size, creates an ARGB_8888 bitmap of that size, and renders into it with a stretched viewport before handing the bitmap to `imageView`. Several steps can throw. Parsing probably throws on malformed content. `Bitmap.createBitmap` rejects zero or negative dimensions, which is likely if Glide delivers the file before the widget is laid out. Opening the stream can fail if the cached file is gone. None of this is caught, so the exception propagates out of the Glide target callback.

I'll wrap the whole body after the null check in a try block. I'll catch `Exception` and report it through `Logger.errorThrowable`, which keeps the logging style consistent. Guarding only the zero-size case would miss parse and IO failures. Catching SVG-specific exceptions alone would miss the `IllegalArgumentException` from bitmap creation. So a broad catch fits here. On failure the image view just keeps whatever it already showed.

This handling leaves the zero-size timing untouched: such an SVG stays unrendered rather than being retried after layout. The `FileInputStream` also still isn't closed explicitly. A test should feed an invalid SVG file and also a widget with zero dimensions, and confirm there is no crash and an error is logged. A valid SVG at a real size should still end up as the image view's bitmap.